The purchase screen no longer builds against the current base activity. It reads the view-scaling flags (padding, margin, text size, size, height) through Java-style getter calls such as getS_PADDING(). The base activity's flags now go by different names, so those calls no longer resolve, and the sibling screens and dialogs are moving to the same names. The purchase screen needs to use the flags under their current names so the module compiles again. Every view on the screen, in the purchase dialog and in the plan list must scale exactly as it does today.

Right now the purchase screen sets up scaling in several places: the error and retry views after setup, each price variation row as it is built, the purchase dialog, and the plan list adapter's item setup. Every call is ScaleParams(view, flags), where the flags are combined with Kotlin's bitwise or, for example getS_PADDING() or getS_TEXT_SIZE(). In the activity body these getters are called bare. Inside the adapter they go through the held activity reference, as in act.getS_MARGIN(). The calling style is clearly Java getter syntax on ZActivity.

The cause is a change to how ZActivity exposes these flags. The sibling code shows it. PartActivity and PartActionDialog read them as lowercase-prefixed properties, s_PADDING and act.s_SIZE, and those are moving to S_PADDING and act.S_SIZE. So the members are probably now plain Kotlin properties or constants named S_*, with no getS_* getters behind them. The getter calls here then fail to compile. This file is one of the call sites still on the old form.

I will switch every call to the new names and leave the form of access alone. Bare calls in the activity become bare S_* references. Calls inside the adapter keep going through act, so they become act.S_TEXT_SIZE and so on. That matches what the other files do with act.S_*. I could instead add getS_* shims back onto ZActivity, which would make this file compile untouched, but then the base class would expose the same values under two names. The rest of the codebase is clearly settling on a single S_* spelling, so a shim would only hold back the cleanup. I also do not want to import the flags statically in the adapter. Staying with act.* keeps this file consistent with PartActionDialog and PurchaseManager.

The thing to get right is that every combination stays exactly the same: the same flags, joined with or, on the same views. A missed flag or a swapped one, say S_SIZE where S_HEIGHT was meant, would still compile and would quietly change the layout. Examples are purchBtn, which takes text size plus height, and contactUs, which takes padding, margin and text size. I will change names only and check each expression against its old spelling. These are bit flags, so the order of the operands does not matter, but I will keep it as it is anyway.

Other call sites need the same treatment. PartActivity, PartActionDialog and the paid-features dialog in PurchaseManager are already being updated. Any other activity or dialog that still uses getS_* or s_* should turn up as a compile error, and I will need to look through the module for those. PurchaseManager is also changing its network requests to pass getParameters where they passed queryParams. That is a separate rename, and this screen does not touch it.

The main check is that the module builds with no leftover getter references. Beyond that, I would open the purchase screen on a small display and on a large one, then the purchase dialog and a plan list item with a description. Padding, margins, text sizes and the info and enamad icon sizes should match the current build. If ZActivity's flags are testable in isolation, a small test should pin down that each S_* value is a distinct bit, so that or-combinations like these keep meaning what they say.